The last-name and phone-number focus listener, along with several other listeners and compose items, calls a null-check helper from an unclear `gs` package whose methods have one-letter names like `e`. Reading these calls, nobody can tell what they check, and the code does not use the Kotlin runtime helpers the rest of the app expects. I want these call sites to use the standard Kotlin intrinsics with descriptive method names. The null checks, their message strings and all validation behaviour should stay exactly the same.

Right now `onFocusChange` in `LastNameFocusListener` branches on its target. In the last-name branch, gaining focus calls `f_2.b` on the field and its error text, which probably resets the error state. Losing focus runs four checks in order. First, a trimmed length under 2 shows the too-short message. Next, a length over 26 from `a_2.a` shows the too-long message. Then a failed `InputValidators.isValidName` goes through `showInputError`. Otherwise `clearInputError` runs. The phone branch works the same way, using `isValidPhoneNumber`. Every view and string that is stored in a local variable from the binding or from `getString` is passed to `Intrinsics.e` with a label such as "binding.tvfieldLastName".

The problem is only in how these calls read and what they link to. `gs.Intrinsics.e` takes a value and a description, which matches what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. The name `e` says nothing about that, and the `gs` package is unclear. Whoever maintains this class has to work out the semantics from context every time.

I could rename the methods inside `gs.Intrinsics` or simply drop the checks. Dropping them would change behaviour: a null view would fail later and less clearly, instead of at the point with a labelled message. A local rename would still leave a parallel copy of something the Kotlin runtime already provides. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at each site. The arguments stay as they are, and so does the control flow of every branch.

The message strings need care. Several contain a literal "…" truncation, for example "getString(R.string.input…invalidLastName_tooShort)". I'll keep them byte-for-byte so any failure text stays the same. I should also confirm that `gs.Intrinsics.e` really has the same contract as the Kotlin method, meaning it throws on null with that label and does nothing otherwise. If it did something extra, a straight swap would hide that. Neither the length thresholds of 2 and 26, nor the order of the checks, nor the messages they pick should change.

Other files need the same treatment. `FocusValidationListener` has the first-name version of this logic. In `AddressFocusListener`, `f` maps to `checkNotNullParameter` for "this$0" and `m` maps to `throwUninitializedPropertyAccessException` for "binding". `GeneralSupportItem` also imports `Function3`, `Lambda`, `Unit`, `Composer` and `Modifier` from unclear packages, and those move to their Kotlin and Compose homes. Once that's done I'll search for any remaining `gs.` imports. Whether the `gs` package can then be deleted still needs a look, since other callers may depend on it. The Kotlin stdlib is probably already on the classpath, but I'll check.

A test should fix the observable behaviour on both sides of this swap. For the last-name field, losing focus with one character should show the too-short string. More than 26 characters should show the too-long string. Characters that `isValidName` rejects should show the invalid-name string, and a valid name should clear the error. Gaining focus should clear it as well. For the phone field, an invalid number should show the phone error text and a valid one should clear it. The project should also build with no `gs.Intrinsics` references left in these files.